Workout routines built for the offered durations do not play out as intended. Within each section, the first activity is recorded twice: once at its start and again at its own end offset. Every later activity is then scheduled one slot late. On top of that, the sections chosen for a duration only have to fit within that duration, so routines can finish short of the minutes the user picked. Each activity should start exactly once, at its proper offset, and every offered duration should produce a routine that fills its full length, for both exercise types.

At the moment, `ExerciseSection` records the activity at `typedSectionActivities[0]` at offset 1 and advances `counter`. It then runs a for-each over the whole array, including that first element again. Each pass adds the current for-each element's own duration to `duration` and records that element at that offset. So the first activity appears a second time at the end of its own run, each later activity lands at its own end offset, and every activity is shifted by one position. The existing comment in that loop already admits this: activities are stored one more time than listed. That is the cause of the misplaced activities.

I want each activity after the first to be recorded once, at the end offset of the one before it, which is its own start. The counter already exists and already points at index 1 after the first activity is added. The simplest correct form is an index loop that runs `counter` from there up to `typedSectionActivities.length`. It adds `typedSectionActivities[counter - 1].getDuration()` to `duration` and records `typedSectionActivities[counter]`. I could instead keep the for-each and skip the first element with a flag, but that keeps two sources of position, the element and the counter, that can drift apart again. That drift is exactly the bug here. With one index, the offset and the recorded activity cannot disagree. I'll also replace the comment with one that describes the corrected behaviour.

Edge cases: a section with a single activity now records just that one entry, because the loop body never runs. Before, it recorded the same activity twice. An empty array would still fail at the initial `typedSectionActivities[counter]` access. That is unchanged, and probably not reachable from the activity tables, though it is worth a look. The first activity's start offset stays at 1, as before.

The second half of the problem is composition. The current routine test only requires the summed durations of the chosen sections to be at most the requested minutes times 60, so short routines pass. I want equality. This means the section selection for the offered durations probably has to change so the totals come out exact. The 30-minute routine should become warmup, `HILLTWO_ACTIVITIES`, `POWERBURSTONE_ACTIVITIES`, `SPEEDBURSTONE_ACTIVITIES`, `MIXEDFIVEMINS_ACTIVITIES` and cooldown, for both types, dropping `MIXEDEIGHTMINS_ACTIVITIES`. Both 60-minute routines should gain a second `POWERBURSTONE_ACTIVITIES` ahead of the final speed burst and mixed block. Where that selection lives still needs checking, and so do any other durations in the `R.array.Duration` resource. The exact-length test will flag any that miss.

In the test, `sectionsFollowTheDurationThresholdsForBothTypes` should pin the new expected section sequences for 30 minutes, for both types, and for 60 minutes with types 1 and 2. The import of `MIXEDEIGHTMINS_ACTIVITIES` goes away because it is no longer expected. The test that loops over every offered duration should switch from `assertTrue` with `<=` to `assertEquals` against minutes times 60. The message naming the minutes and type stays in place so a failing duration is easy to identify. I'll rename that test to say the routine fills its length rather than stays within it.

It would also be good to cover `ExerciseSection` directly. For a multi-activity array, each activity should be stored once. The first should sit at offset 1 and each subsequent one at the previous one's end, with no duplicate of the first. A single-activity section should produce exactly one entry.